Several tests and the code under them still use unreadable short names, such as e3.m_2 with fields a, b, c and d, e3.k_2 with method b, a texture target's a(width, height), and renderer j_2.i. Nobody can tell what these tests check without tracing every letter back to its meaning. Rename these to descriptive names for the listener holder and its fields, the event callback, the texture resize call and the renderer's forced-GL-texture flag. Keep behaviour the same, so the tests read clearly and still pass.

Today the dispatch loop in DispatchRunnable walks a CopyOnWriteArraySet of e3.m_2 holders. For each holder whose d flag is false, it adds the code to holder.b unless the code is -1. It then sets holder.c to true and calls b(holder.a) on the e3.k_2 argument. From that logic the meanings are clear: a is the listener, b is a flags builder, c records that an iteration-finished event is still owed, and d marks the holder as released. The test listenerLoopSkipsReleasedHolders repeats these letters. Likewise target.a(640, 480) is really a resize: a repeat with the same size keeps the same imageReader, and a new size replaces it. The renderer's static i is the debug switch that forces GL textures for surface producers, which MainActivity turns on for "HUAWEI".

I map these onto the ListenerSet shape: ListenerSet.ListenerHolder with listener, flagsBuilder, needsIterationFinishedEvent and released, and ListenerSet.Event with invoke. The flags builder's a becomes add. The texture target gets resize, and the renderer class becomes FlutterRenderer with debugForceSurfaceProducerGlTextures. Using these names, rather than adding comments beside the letters, lets the tests state their own intent. I also update the comment in the dispatch loop so it names the new fields rather than the letters.

This is a pure rename, so nothing about behaviour should move. Released holders are still skipped entirely. Code -1 still skips the flags builder but sets the flag and invokes the listener. Resize still reuses the reader for an unchanged size and replaces it otherwise. Every caller in other files must follow the renames, including the "HUAWEI" check in MainActivity. The existing tests already pin all of this down: only "live" is logged twice, only bit 5 is set, the released holder's flag stays false, and the renderer flag stays false for lowercase "huawei".